Several Robolectric test classes each carry their own copy of the same small helpers. These include laying out a whole RecyclerView, waiting for a text to appear, closing a message dialog, and starting the next activity. Other tests reach into sibling test classes to borrow them. The copies should live in one shared place so they cannot drift apart.

Right now FaqJobsTest has a static all(RecyclerView) that measures the list at 1080 wide by 20000 tall with exact specs and lays it out, so every row is bound as if scrolled through. MarketingJobsTest has an identical copy. The FAQ and marketing rules tests import all from those job test classes. The shown, dialog and next helpers are duplicated the same way across the PhiBright, colour calculator and perform-treatment tests. The duplication exists only because each test grew its own helper. Every copy does the same thing, so the shared AppHost helper class is the natural home for them.

I am making all public and static in AppHost and moving shown, dialog and next there too. Each test class then drops its copy and statically imports the AppHost version. The sibling tests that imported FaqJobsTest.all or MarketingJobsTest.all have to switch to AppHost.all, or they will fail to compile. Once its copy is gone, FaqJobsTest may no longer need its View import, which is worth checking. The helpers' behaviour stays exactly the same, so the existing tests passing unchanged is the check.